The summary tab tests, like the dashboard, detail, widget and data source tests, fail depending on the hour of day they run. Records are placed in today's morning, but early in the real day that is still in the future, and Health Connect refuses such records. The tests should pass at any hour.

SummaryTabTest builds its fixture in a RuleChain whose outer rule installs HealthConnectStandIn and seeds 14 days of records. Today's records fall in the morning of the local day. When the suite runs shortly after local midnight, those start times are still ahead of the clock. Health Connect rejects records that start in the future, so seeding or the assertions break. Rather than rewrite the fixture hours in every test class, I'd rather pin the wall clock to early afternoon. A shared rule does this by setting the default TimeZone to an offset of 13 minus the current UTC hour, and it restores the saved zone afterwards.

The rule has to be the outermost link of the chain, so the zone is set before the seeding statement runs and reset only after it. The other test classes need the same treatment. DataSourceTest's today must become a getter, because its field would otherwise be computed before the rule changes the zone. One edge case: the offset ranges from +13 down to −10, which stays within what ZoneOffset accepts. A test should show that today's morning records are stored and counted at any real hour.